CornerDrawableHelper can build a rounded fill drawable for image slots, but it has no way to give that background a border. Callers that want an image placeholder or background with an outline in the image border colour have nothing to use. The helper should offer a stroked version of the rounded image background. The caller passes the stroke width in pixels, and a width of 0 should produce no border. It must respect the same per-corner mask and radius as the existing image drawable.

Today the helper picks between PartialCornerDrawable and CornerRadiusDrawable from the colour, corner type, radius and drawable resource. Neither takes a stroke. I want a second factory that takes a strokeWidth and picks its border colour internally. That colour is R.color.kn_news_border_image_color when the width is positive. Otherwise it is 0, so nothing is drawn. I'll still branch on RoundedCornerUtils.isG2RoundRect(), as the existing path does. On G2 I'll build a BaseRoundedDrawable with the stroke arguments. Its setCornerRadii takes one radius and four booleans, so I collapse cornerType into four bit groups: 0x3, 0xC, 0x30 and 0xC0. Each group covers the two radius slots of one corner. Off G2 I'll use BaseGradientDrawable and expand cornerType into an 8-slot radii array, one bit per slot. This keeps both paths reading the same mask.

Reusing the base drawables is better than adding stroke support to CornerRadiusDrawable or PartialCornerDrawable, which would widen their constructors for every caller. The base classes probably already take a stroke width and colour. I still need to check the exact meaning of their trailing parameters, which I pass as 0 or 0f. Edge cases: a strokeWidth of 0 must draw no border, and any bit in a pair should round that whole corner. Tests should check both branches: the radii for a few masks such as 15 or a single corner, and the stroke colour for zero and positive widths. Callers that want the border still need to switch over.